The view binding classes refer to layouts through the inner class name `R$layout`, imported as a top-level type. That form is not the normal way Java source addresses R resources. It is unclear and probably fragile. The bindings should reference layouts through the module's `R` class, the standard way.

Right now `ItemTicketCashbackInformerBinding` imports `cyvatix.context.flights.ticket.feature.details.R$layout`. In `inflate` it passes `R$layout.item_ticket_cashback_informer` to `LayoutInflater.inflate` with `attachToRoot` false, then adds the root to the parent itself when `attachToParent` is set. The `$` spelling names the nested `layout` class the way class files do, not the way source usually does. It is out of step with how the rest of a project normally reaches resources. The same pattern appears across many binding classes in several modules.

The fix I want is to import the package's `R` and write `R.layout.item_ticket_cashback_informer`. I could keep the current form, but the standard form is clearer. The inflate-then-attach logic stays exactly as it is.

The same rewrite has to go into every other binding that imports some `R$layout`, each one keeping its own module's package. After that, a build should compile. Inflating each binding should give the same root view as before.